The toString of the ActionToNotificationContent navigation action relies on an external text helper, TextAppender, to finish its string. We want it built with plain StringBuilder appends instead, dropping that dependency. The output text must stay exactly as it is now.

At present toString starts a StringBuilder with the full action name "ActionNotificationCategoryFragmentToNotificationContentFragment(argCategoryItem=". It then passes it, along with categoryItem and a closing ')', to TextAppender.appendTextClosing. That helper presumably appends the value and the parenthesis and returns the string. Its name is unclear and it adds an import just to do what StringBuilder already does. Related classes are moving the same way; CategoryState's toString is dropping ObjectAppender for direct appends. So I'll chain append(this.categoryItem).append(')').toString() and remove the import.

The one thing to keep is the exact text. The prefix stays untouched. StringBuilder.append(Object) prints "null" for a null categoryItem, which is probably what the helper did too. A test should check that toString returns the prefix, then categoryItem's own toString, then ')'. It should cover both a real item and, if the field allows it, null.